The post detail screen no longer builds against the current shared code. It still refers to the old presenter, the old preview-view callback interface, the old preference accessor and the old names of several helpers: the progress dialog, the comment presenter's detach, the recycler view's scroll and the attachment-list helper. The screen should compile against today's APIs and behave as before. Attachments show, the thoughts preview loads with the stored access token, a "wait" progress dialog appears on first load, deleting a post refreshes the list and closes the screen, and deleting a comment scrolls to it.

Right now the activity implements a `PostPreviewView` interface from the preview package and builds a `PostDetailPresenter`. In `loadThoughts` it reads `tb_access_token` through `SharedPrefProvider.l()`. It calls `showProgressDialog()` with no arguments and `draftManager.detach()` in `onDestroy`. In `onItemDelete` it calls `recyclerView.scrollToItem(pos)`, and it hands the attachments to `TaskCardViews.addWorkAttachmentViews` typed as a `List`. The surrounding code has moved on, and none of these match what the shared classes offer now. Other screens are being moved to the current APIs in the same way, such as the task group editor switching to `TaskListAdapter2` and `ProjectPermission`.

My fix is to update the call sites rather than add compatibility shims back into the shared classes. Shims would keep two names alive for the same behaviour. The screen's own logic does not need to change, only the names it binds to. The preview callback interface is now `preview.PostView`, and the activity already implements an unrelated `PostView`, so I write the preview one fully qualified and drop the `PostPreviewView` import. The presenter becomes `PostPresenter`, both in the field type and at construction in `onCreate`. The comment presenter's teardown is `onDetach`.

The delete callback needs care. The preview interface's method that fires when a post is removed is now `hideProgress3`, which is an unclear name. I keep the body exactly as it is: post a `RefreshEvent`, send the mark-read, then `finish()`. Only the override's name changes. I should confirm that this method really is the one the loader calls after a successful delete, and not merely the one that dismisses a dialog.

The access token now comes from `SharedPrefProvider.getUserSecureSharedPref()`. I need to check that this is where `tb_access_token` is stored. Otherwise the empty default would be used silently, and the preview URL and the `Authorization` header would both go out without a token. The progress dialog now takes a message resource, so I pass `R.string.wait`. It is still only shown while `loaded` is false. The attachment helper wants an `ArrayList`, so the local becomes that type. The copy into a new `ArrayList` stays, which keeps the list resizable instead of being the fixed-size view from `Arrays.asList`. The scroll on comment delete uses the standard `scrollToPosition`, which I believe `ContextMenuRecyclerView` inherits; I should confirm that.

Elsewhere, I should search for any remaining users of `PostDetailPresenter`, `PostPreviewView`, `SharedPrefProvider.l()` and `scrollToItem`. Any that are left either need the same update, or the old types can be deleted once nothing uses them.

For checks, the build compiling is the main gate. Beyond that, a Robolectric test of this activity should cover a few things. Triggering the post-deleted callback should post a refresh event and finish the activity. The thoughts load should put the token stored in the user secure preferences into the `Authorization` header. A post with attachments should still get one view per attachment in the attachment container.